The logout flow is hard to follow because its names don't match what it does. The confirm dialog calls a presenter method named for refreshing login info. The view callback is named as if it saves a token with an expiry, though it gets a token and a uid. The presenter method called "logout" actually loads user info. Other screens use different names for the same steps. Names should describe the real behaviour and be the same across screens.

In SpecialTopickActivity, the logout confirm dialog calls mPresenter.refreshLoginInfo(), which subscribes to mModel.logout(). On a successful reply with data, it hands the formatted token and uid to mRootView.saveTokenWithExpiry. That method's parameter is named expiredDate but is stored as the auth token. The method clears the login flag, stores the uid, posts false on "login", and then calls mPresenter.logout(). That presenter method in fact calls mModel.loadUserInfo(). Other screens do the same thing under different names: checkLogin, loadLoginToken, exitLogin, onLoginSuccess, saveAccountToken. In HotPermissionActivity the uid even arrives in a parameter called expiry.

I'll rename the steps by what they do and use one set of names everywhere. The presenter's model-logout call becomes logout, its user-info fetch becomes loadUserInfo, and the view callback becomes onLoggedOut(token, uid). That means changing the view interfaces (TopicDetailContract, PermissionContract, MediaContract), every activity that implements them, and the presenters. The javadocs need updating too. The "expireInSeconds" notes on the contracts still need a look, because the value is a uid. In this activity the order of steps stays the same. A test should check that confirming the dialog calls the model's logout. It should also check that a successful reply with data stores that token and uid, posts false on "login", and then requests user info.